Tapping an offer only opens its link when the URL starts with "https://"; plain "http://" offer links are not opened. Also, when an offer has no URL, the stored offer URL ends up as the literal text "null" rather than being empty. Offers should open for both schemes, and a missing URL should be treated as absent.

When the offer result arrives, OfferDialogHandler stores the URL with String.valueOf on an expression that can be null. String.valueOf turns a null Object into the four-character string "null", so offerUrl never holds a real null even when there is no offer or no URL. In the default branch, the open-link path only runs for url != null with an "https://" prefix. An "http://" URL is skipped, and "null" is a non-null value that fails that check. I will store null when urlOffer or its getUrl() is null, and call String.valueOf only on a present value.

In the default branch I will return unit straight away when url is null, before the scheme check. Then I will accept both the "https://" and "http://" prefixes before parsing the URL into a Uri. I still need to check what the existing else path does for a non-matching scheme and make sure the null case no longer reaches it. Tests should check three things: a missing offer or URL leaves offerUrl null, not "null"; an "http://" URL reaches the Uri.parse path; and a null URL returns unit without building the intent's data.